Uninitialized lateinit properties are reported inconsistently across the code. Different places call different, locally named helpers, some with unclear names. The missing-property check in StoryDisplayActivity and elsewhere should go through the standard Kotlin runtime path, so failures look the same everywhere and callers stop depending on ad hoc helper classes.

In StoryDisplayActivity, the path where keyValueStorage is null calls LateinitChecks.throwUninitializedProperty("keyValueStorage") and then does `throw null`. That is a project-local helper. Other classes do the same job through a mix of names: RuntimeChecks.throwUninitializedProperty, RuntimeChecks.throwUninitialized, LateinitChecks.throwUninitialized, an unnamed.Intrinsics, and an unclear dp4.j. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which produces the usual message. I'll point this call at it and swap the LateinitChecks import for kotlin.jvm.internal.Intrinsics. I won't keep the local wrapper, because it only adds another name for the same behavior.

The `throw null` stays as it is, so the compiler still sees the branch as terminating. The non-null branch, which calls launchPreferenceSync, is untouched. The same rewrite is needed at every other call site and import across the project. After that I still need to check whether LateinitChecks has any remaining users. A test should show that reaching this method with keyValueStorage unset throws UninitializedPropertyAccessException naming "keyValueStorage".